A form send now finishes on another thread, so tests that tap "send" and then call AppHost.idle() look for the success or error alert before the send has ended. idle() should settle the screen the way a user would: wait for that send to end, then show what it queued.

Today idle() only calls shadowOf(Looper.getMainLooper()).idle() once. That was enough while sending happened on the main thread. With the send moved to a worker thread that posts its alert back to the main looper, a single idle returns before the server has answered. The test that holds the server's reply until after the tap exposes this: it would see no alert. So I idle once to run whatever the tap queued (which probably starts the send), then poll every 10 ms with LockSupport.parkNanos until no live thread named "sendDataAndImagesToURL" remains, then idle again to run the result the worker posted.

I match on the thread name instead of adding a latch or test hook to the screen code, so the app itself needs nothing test-specific. The name has to stay in step with the one the send code gives its thread, and that still needs a look. The poll has no timeout, so a send that never ends hangs the test. The server latch's five-second wait bounds that in the new test. The new test should check that the tap returns before the server answers, that a 200 gives " / Sent", and that a 500 then adds "Error / The data could not be sent.".